The download task code is full of bare numbers: notification flag 2, intent flag 268435456 and a response-code check against 200. It also has a redundant (long) cast on the byte count. Readers have to memorise or look up Android and HTTP values to follow it, and similar numbers appear across the download, dialog and theme code. The literals should be replaced with their named platform meanings, with no change in behaviour.

In the download task, the progress notification's flags are ORed with 2. The intent that opens a downloaded package gets addFlags(268435456). The HTTP check throws "fail!" unless getResponseCode() returns 200. These values are Notification.FLAG_ONGOING_EVENT, Intent.FLAG_ACTIVITY_NEW_TASK and HttpURLConnection.HTTP_OK. Each named constant resolves to the same int, so compiled behaviour stays identical and only readability changes. The statement total += (long)read has a cast that adds nothing, because compound assignment to a long already widens the int. I'll drop it. The percent arithmetic that follows is untouched.

I'm choosing framework constants over local named fields because the platform already documents these values, and a local copy could drift. The same cleanup belongs in the other files: the handler's Toast duration 0 and auto-cancel flag 16, the theme data source's status checks and network type numbers, the dialog's button codes and layout params, and the package lookup flag. Any file that references new classes needs their imports checked. A test should pin down unchanged behaviour: the download notification stays ongoing, a non-200 response still fails, the view intent still starts a new task, and the progress percentages come out the same.